The cart's remove-from-cart analytics still type products as the app-local `ProductDetails2`. The cart states, limit handling and trackers are moving to the shared core `Product` model. The remove tracker needs to follow so that it matches what `ProductToClear` now carries and the cart code keeps compiling against a single product type.

`RemoveFromCartTracker` reads `request.product` into a local typed as `ProductDetails2`. It reads `request.price` alongside it, and when that price is null it logs the event with zero euros instead of skipping it. The request is a `ProductToClear`, whose `product` field is becoming `com.syvivik.core.products.api.model.Product`. With that field changed, the old local type no longer matches, so this file has to move to the same type.

I will change only the import and the local's declared type. The null-price fallback and the tracker flow stay as they are. Adding a conversion back to `ProductDetails2` would keep two product models alive in the cart, which defeats the point of moving to `Product`.

What still needs a look is how the product is used further down, when it reaches the ecommerce tracker. Whatever it is passed to there probably has to accept `Product` too. A test should confirm that removing a product with a null price still emits the event with zero euros and the product's details.